The dialog click handling that clears demo partners and adds ingredients to a product no longer builds against the reworked table helper, ingredient adapter and shared name sorting. It should compile again and behave as before: clear partners, and keep ingredient lines sorted by name, ignoring case.

Right now, deleting demo partners calls deleteAll_2 on a TableSqlite of kind 1. The add-ingredient path assigns ingredientsAdapter.getItem(i) straight to a ProductLine. It then sorts with an IngredientComparator of kind 5. The table helper is probably settling on a plain deleteAll, so I'll switch to that. I still need to check that it clears the same partner rows. The adapter's getItem probably no longer returns ProductLine as its type, so the loop needs an explicit cast. The existing checks that the item and its model are not null stay in place.

For sorting, I'm using the single name comparator with kind 5 rather than keeping a comparator per type. ProductBrowse_Fragment already sorts categories the same way. Kind 5 casts every entry to ProductLine and compares its name case-insensitively, with a null name treated as empty. So the adapter must hold only ProductLine entries. Any remaining users of IngredientComparator need a look. A test should check three things: after adding a new ingredient, the list is sorted case-insensitively, with unnamed lines first; the save state gets flagged; and demo-data deletion still empties partners.